TimedEventScheduler no longer compiles against its parent class and the batch type. The inherited fields it reads and the batch's list of quests now go by mission-based names. The scheduler should build and subscribe its listeners exactly as it does today under those names.

Right now the rebuild code locks on `this.listeners`, walks `this.inventory`, and adds each batch's `quests` to the listener list. The inherited state from UserMissionData is now called `missionListeners` and `missionInventory`, and MissionBatch exposes `missions`, so the old names probably fail to resolve. I could add aliases in the parent class and keep the old names working. I'd rather point the scheduler at the new names so there is one name per field and no second reference to the same collection drifting out of sync.

The behavior has to stay the same. dispatchAndClear runs first. Each schedule still gets a PeriodSubscriber even when its batch is null, and only the batch's entries are skipped. Every listener is subscribed to the session inside the lock on the same collection. Other subclasses of UserMissionData still need a look for the old names. A test should pin down that a null batch still yields its PeriodSubscriber and that a batch's missions all end up subscribed.